The coupon list in the common coupon list view model loses its paging cache and reloads from the first page whenever the UI collects it again, for example after a configuration change. The list should keep its loaded pages in the view model and share them across collectors, as its doc comment already promises.

Today `couponListFlow` is a property with a custom getter. Each read builds a new `Pager` with its own `PagingConfig` and `CommonCouponListRepository` factory, then wraps it in `cachedIn(viewModelScope)`. So each access gets a separate cached flow. A collector that re-reads the property, such as a recreated fragment, never sees the pages loaded earlier. Meanwhile every discarded flow keeps its own cache alive in `viewModelScope`. The comment about sharing pages across configuration changes is therefore false.

I'll turn the getter into a `by lazy` delegate, so the pager is built once on first access and the same cached flow is returned afterwards. I prefer this to eager initialization because `categoryId`, `sortKeyList`, `prependOffset` and `pageSize` are probably set on the view model after construction. Lazy defers reading them until first use. The catch is that changing those values after the first access will no longer rebuild the pager, so callers that do that still need a look. A test should check that two reads of `couponListFlow` return the same instance.